When a salesperson enters a VIN that already has appraisals on the server, the app should list those appraisals first, with a "Create New Appraisal" choice on top, rather than starting a new one straight away. No test covers this flow today, so a regression could go unnoticed. The wanted outcome is coverage for it. Entering such a VIN should lead to that list, with one row per existing appraisal for that VIN. Tapping an appraisal should open its detail. Tapping the top row should go on to a new appraisal. Separately, the quick-add appraisal test checks the saved row too early and should be made dependable.

The quick-add test in this class presses save and waits until the "appraisals" table on the fake server has one more row. It then checks at once that the new row contains "Civic", and only afterwards waits for the next activity to start. The row count can probably go up before the screen has finished its work and moved on. I will move the "Civic" check so it comes after the wait for the next started activity. By then the save has finished, and the check no longer depends on timing.

For the existing-appraisal flow, the test first marks the add-by-VIN flow on Global_Application by setting an Add_By_Vin instance as the coming-from activity. It then builds Add_By_Vin and types a VIN into Entervincode. The fixture database probably holds appraisals for "1FMCU9GD5HUA00002". Typing the full VIN probably triggers the lookup by itself, so there is no button to press. I will wait for a started activity and check that it is ExistingAppraisal. Then I build that screen from the same intent. I will not hard-code a row count. The expected count is one plus the number of server rows whose VIN matches, so the test keeps working if the fixture grows.

Next I drive the rows through their linear_Layout_row_layout views. Clicking row 1 should open Appraisals_Detail and set the appraisal ID on the global state to "1". That pins down that the list shows real appraisals in server order, and that the selection reaches the detail screen. The lookup is asynchronous, so I will wait for the started activity there. Clicking row 0 should start Vehicle_Mileage, which begins a new appraisal. That step seems synchronous, so no wait is needed. The scanner screens no longer accept a typed VIN, so typing into Add_By_Vin is now how a VIN gets entered. The test needs ListView imported if this class does not import it already.